Several methods in the orders repository record side results (a badge key to clear, a flag saying a transfer changed, a success result) from inside the atomic update of the received-orders state. That update can retry its lambda under contention. If an earlier attempt sets one of these values and the retry takes a different path, the stale value leaks out. The method then reports success, clears badges, or migrates keys for a change that never landed. The side results should always reflect the attempt that actually committed.

`_receivedOrders.update` is a compare-and-set loop, so its lambda can run more than once. A comment in the transfer/anulation handling already says so and explains that the lambda only records badge keys, with migration, clearing and saving deferred until after the list is in place. The trouble is that the captured vars (`removedBadgeKey`, `oldDirectModeBadgeKey`, `migratedDirectModeBadge`, `replacedAnulationKey`, `didMutateTransfer`, `result`) are initialized only once, before the loop. Suppose the first attempt finds the order and assigns a key or sets a flag to true, then loses the race. The retry may find the order already gone and return `currentOrders` early, or simply not match. The variable still holds the first attempt's value. The code after `update` then acts on it. It clears a badge, migrates a key, or returns true from `confirmSpecificTransferByGuids` even though the committed list was never changed by this call.

The smallest correct fix is to reset each captured variable to its initial value as the first statement inside the lambda. Then whatever is visible after `update` returns belongs to the attempt whose result was committed. I considered switching to `getAndUpdate` and deriving the keys by diffing old and new lists afterwards. That would spread the lookup logic twice and is more invasive. Resetting keeps the existing "record inside, act outside" pattern the comment describes.

This applies to `removeOrderFromTable`, `removeAnyOrderFromTable`, the direct-mode/anulation method, `confirmSpecificTransferByGuids`, and the transfer-card refresh that sets `result`. A test should force a retry, for example by having a concurrent mutation remove the target order between attempts. It should then assert that no badge is cleared and that the boolean result is false.